The global fragment-result helpers, setGlobalFragmentResultListener and clearGlobalFragmentResultListener, call an unclear method `c(requestKey)` on the activity's FragmentManager. They should use the standard FragmentManager API so that the call is readable, compiles against the real API, and clears any listener already registered for the key.

Both helpers reach the activity's supportFragmentManager and call `c(requestKey)`. The name `c` is unclear, and it is not a member of the public FragmentManager API that this code should depend on. The intent is plain from the comment and from the sibling helper. setGlobalFragmentResultListener has to drop any existing listener for requestKey before setFragmentResultListener binds the new one to this fragment's lifecycle. clearGlobalFragmentResultListener should do only that clearing. clearFragmentResultListener(requestKey) is the matching public call, so I use it in both places.

The rest of the logic stays as it is. If the fragment has no activity, the safe-call chain still does nothing. Other files are moving from opaque names to real library calls in the same way, so the callers probably need no change here. A test should check two things. Setting a listener twice for the same key delivers a result only to the second one. After clearGlobalFragmentResultListener, no listener receives results for that key.